The Barthel, NIHSS and Rivermead questionnaires show wrong rows once the list scrolls and row views are reused. A reused row can keep the previous question's answer buttons and selected answer. Worse, rebinding it can change the stored answers. In Rivermead, a reused row keeps the previous question's yes/no colours. The same problem affects past results opened read-only. Each row must always show its own question's options and only that question's saved answer. The NIHSS birth date picker must also accept older patients, such as someone born in December 1948, and must not allow future dates.

Each test here builds a screen with `setup()`, picks answers, and checks the values that were sent or shown. No test checks a row view after it is reused for another position. Per the adapter changes, Barthel and NIHSS build their radio buttons only when the group is empty. A reused holder therefore keeps the first question's buttons and its checked state. When that holder is bound again, the new question's listener can fire on the old check and write a wrong answer. The Rivermead `TestListAdapter` sets the yes/no backgrounds only in its click handlers, so a reused row keeps the last colours. That is the whole bug: state left on the view is never reset from the data on bind.

The fix belongs in the adapters, not in a larger view pool or unique view types. On every bind, the adapter detaches the listener, clears the check, and removes the old buttons. It then rebuilds the options and checks the saved answer from `answersMap`. Rivermead derives both backgrounds from `testAnswers.test_result_item` on each bind. The order matters. If `clearCheck` ran while the previous question's listener was still attached, it could overwrite that answer. Checking the saved answer again with the new listener attached should only re-store the same id under the same key.

These tests rely on a `rebind(from, to)` helper shared through the test base. It takes the holder that showed one row and binds it to another position. ReadingTest uses it too, so it probably belongs in `AppTest`; I need to confirm it exists there. The inline `options` function in the read-only test moves out to a `View.options()` extension. It encodes a row as "+" for checked, "?" for open and "-" for locked. A `View.background(id)` helper replaces the repeated `createdFromResId` calls.

The new test picks Barthel answers 3 and 5. The holder from row 0 bound to position 1 must show "?+", and the holder from row 2 bound to position 0 must show "??+". `getAnswers()` must still return exactly 3 and 5, which shows rebinding neither adds nor changes answers. For NIHSS, picking 12 and 17 must give "??+" and "?+??". For Rivermead, after tapping yes on row 0, position 1 must come back grey and position 0 green. The read-only test gets the same rebinding checks for Barthel and NIHSS. Locked options must stay locked, and the saved choice must follow its question.

NIHSS raises a timing problem. The screen sends its request in `onCreate`, but its observer only starts with the screen. On a device those steps happen together. In tests, the backend could reply before the observer is active, and the reply would be lost. Because backend routing holds the backend lock, I wrap the build and `setup()` in `synchronized(backend)`. The backend then cannot answer until the screen has started. This is cleaner than sleeping or retrying.

For the birth date I pick 30 December 1948, which shows as "30.12.1948" and is sent as "1948-12-30". I read the `DatePickerDialog` limits and assert that this date lies between `minDate` and `maxDate`, while now plus one day does not. This requires a lower bound old enough for 1948 and an upper bound before tomorrow. The picker configuration probably needs adjusting for that, and I still need to check it.